The date-settings holder pairs each date preference (locale, show date, custom-format switch, format, position, capitalisation, custom pattern) with a holder field whose name has nothing to do with it, and only a comment records which is which. That pairing is easy to get wrong. The repository should expose these settings under the names the holder reads them by, so each field takes its matching name. Behaviour must not change.

Today the constructor of WidgetConfigurationFlows assigns settingsStore from dateLocale, themeState from showDate, dynamicColorsState from dateEnableCustomFormat, showAmPmState from dateFormat, scaleState from datePosition, widgetSizeState from dateCapitalisation and widgetSettingsState from customDateFormat. Only the comment above these assignments explains the pairing, and nothing stops a swap between two preferences of the same type. The time holder, WidgetFlows, has the same problem with its font and shadow fields. I could rename the holder fields, but other code probably reads those names and would need checking. So I give WidgetSettings alias fields with the holder names. Each alias is set at the end of its constructor to the very same object, and each holder then assigns by matching name.

No new objects are made, so flows and persisted values stay the same. The aliases are assigned after the originals are built, so they are never null when a holder reads them. dateUppercaseLetters keeps its own name. A test should check that each holder field is the same instance as the original preference, for example themeState and showDate, and scaleState and datePosition.